The item classes cast to and take parameters of the server level type by writing out the fully qualified name `net.minecraft.server.level.ServerLevel` each time. This clutters signatures and casts and is inconsistent with how other types are referenced. Please switch to the simple `ServerLevel` name throughout these weapon items, with no change in behaviour.

In LightningWhipItem, the cast of `level` inside the use handler spells out `net.minecraft.server.level.ServerLevel`. So do the parameter types of `spawnLightningAt` and `drawLightningArc`. DoomBellItem, MorgensternItem and BerserkerAxeItem repeat the same long name in their casts and helper signatures. This is purely a readability issue, and other types like `LivingEntity`, `Vec3` and `ParticleTypes` are already referenced by simple name. The fix is to write `ServerLevel` at each site and make sure each file imports `net.minecraft.server.level.ServerLevel`. That import still needs checking per file, since without it the short name won't resolve.

I could introduce a shared helper that performs the cast. However, the casts sit inside branches that already run only on the server, and a helper would add indirection for no gain. The behaviour stays identical: same particle calls, same arguments. No new test logic is needed beyond confirming that the four item classes still compile and that the abilities still spawn their particles server-side.